Three spots in the step counter service test are hard to read without an explanation. One is an assertion that zero steps are shown after nine steps. Another is a real 2.1-second sleep. The last is the write of a future store time. Readers can't tell why each is there, and someone may "clean up" one of them and break the test.

The test walks 9 steps and asserts that the Sport tab shows 0, then walks 11 more and expects 20. The zero is deliberate: nine steps don't count as a walk yet. Later, Thread.sleep(2100) uses the real wall clock even though everything else idles the Robolectric looper. That's because the step callback measures the pause on the wall clock, so idling the looper wouldn't register it. After that, the test writes USER_STEP_LAST_STORE_TIME as four minutes ahead of now. That simulates the clock being set back since the last save, first by 4 minutes and then by 6.

I'll only add short comments at those three places. No behaviour changes. A rename or a helper would hide less but would change the test's shape, and the assertions themselves should stay as they are. The base test case gets a fresh LocalBroadcastManager and a note about bindService alongside this. The new upload and sync test builds on that base case, so the comments here should use the same wording about walks and pauses.